The two "sign in again" prompts in the shared activity base behave differently. When the saved sign-in is missing what a request needs, the app signs the user out and opens the login screen directly. When the account has been signed in on another device, the work is handed off to a separate login helper. The user should see the right message in each case. After pressing OK, the app should forget the user and start cleanly from its normal entry screen, with no old screens left behind. No prompt should appear over a screen that is already closing.

Today `showReloginDialog` builds a non-cancelable AlertDialog with `R.string.relogin_message`. On OK it clears the user with `App.getInstance().setLoginVO(null)`, starts `LoginActivity`, and asks `BWActivityManager` to finish every activity except `LoginActivity`. `showExitDialog` does none of this and just calls `CheckIsLogin.showOutDialog()`, so its text and its sign-out steps live elsewhere. The base class therefore depends on both `LoginActivity` and `CheckIsLogin`. The two sign-out paths can drift apart, and neither checks whether the activity is finishing before it shows a dialog.

I want one private helper that takes the message, returns early when `isFinishing()` is true, and shows the same non-cancelable dialog. Both public methods then only choose their text: the existing relogin string, or a string for "signed in elsewhere", which I need to add to the resources. On OK I clear the login and start the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then I call `finishAllActivity()`. I could keep targeting `LoginActivity` as the code does now, but restarting from the launcher lets the entry screen route a signed-out user. That keeps the base class unaware of which screen handles login. I still need to check that the launcher screen really sends a user without a login to the login screen. `getLaunchIntentForPackage` can return null, and in that case I skip starting anything and only finish all activities. I also need to check whether anything else still calls `CheckIsLogin.showOutDialog`.

A test should check several things. Each public method shows its own message. Nothing is shown when the activity is finishing. After OK the login is null, the launch intent is started with both flags, and every tracked activity is finished.